Opening "Chat wrapped" from a chat's Options menu on a chat with only a few messages should not leave the user guessing. The page should say the chat is still growing and state how many messages Wrapped needs before it opens, so they know what to expect.

Chat wrapped summarises a conversation, but it only works once a chat has enough messages. The minimum probably lives in ChatWrapped.MIN_MESSAGES, and its value of 10 should be confirmed there. The user-facing part is what a short chat shows. The page should read "This chat is still growing" and "Wrapped opens once this chat has 10 messages." I want a screen test in SignalChatScreenTest to pin that wording down, so a change to the threshold or the copy cannot pass unnoticed.

The test follows the existing pattern. It opens the chat, sends "hello back" and "all good?", taps the described "Options" control, then taps "Chat wrapped". That sends two messages, which is well under the minimum. The chat opened by openChat probably already holds one message, and I should check that before relying on the count of three. I wait for the threshold sentence with waitForText, because the page may load after the tap, and then check for the heading with shows. Both assertions print the screen text on failure.